Opening the upsell from the video preview's "open editor" action goes through a clumsy static helper that is called differently on almost every screen: sometimes with a raw key string, sometimes with positional nulls and a magic number. The premium upsell should be triggered the same clear way everywhere, so this path cannot drift from the others.

Right now, when the quota state in OpenEditorOrCancelAction is premium, the code stops the player (skipping the stop if the player is null) and then calls ContentActions.setPendingMediaWithDefaults with the root router and UpsellSource.ContentEdit.key. Other callers pass the UpsellSource object itself, or go through ContentActionsDefaults with trailing nulls and a 14. The same intent is spelled several ways, and it is easy to pass the wrong kind of source. I am moving all callers to a setPendingMedia method on the root router. It takes the UpsellSource directly and leaves campaign and popup ids optional, so only CustomPopupClickAction passes them.

In this file I call host.rootRouter.setPendingMedia(UpsellSource.ContentEdit) and drop the ContentActions import. The router method probably needs to turn the source into its key itself; I still need to confirm that. The player stop stays before the upsell, and the non-premium branch is untouched. A test should check that the premium path stops the player when it exists, tolerates a null player, and requests the upsell with ContentEdit.